Several classes carry redundant noise: fully qualified names such as android.view.MotionEvent or android.app.AlertDialog where the short name already resolves, throwaway copies of variables made only so an anonymous listener can capture them, and a cast that seems unnecessary. This should be tidied so the code reads cleanly, with no change in behaviour.

In HangqingFragment's list item setup, the click listener on myLayout reads the item through a local copy, temp, of holder, and acts on temp.info when it is non-null. The copy only exists so an anonymous class can capture the holder. If holder is final or effectively final, which I still need to confirm where it is declared and assigned, the listener can read holder.info directly. That removes an alias without changing which object is read, so the null check and the intentTo call behave as before. The touch listener compares against android.view.MotionEvent.ACTION_DOWN even though its own parameter is already typed as MotionEvent, so the short name is enough.

The same kind of tidying applies elsewhere. SettingFragment and JiaogeshenqingActivity drop the package prefixes on DialogInterface and AlertDialog. Before doing that I must check that the imports point to the same classes and not, for example, a support-library AlertDialog. In GridChartForKCharts the (int) cast on DEFAULT_AXIS_TITLE_SIZE goes away. That only keeps the same result if the constant is already an int, so I need to check its type. If it were a float, the division into latitudeSpacing would change. Nothing here needs new tests. A build together with a quick manual check that list clicks and the dialogs still work should be enough.